The member list screen counts members of each type using locals called type0, type1 and type2. A reader has to work out from the setText calls that these mean ordinary members, shopkeepers and agents. Rename the counters so their meaning is clear where they are declared. The counts and the text on screen must stay exactly as they are.

In MyMemberAct, when memberItemBeans is not null, the code clears myMemberBeans and walks the parsed list. Items with type 0, 1 or 2 are each counted and added back, and any other type is dropped. It then notifies the adapter and writes the three counts into tvMemberNum, tvVipNum and tvPartnerNum with the labels 会员, 店主 and 代理. The problem is only the names. The numeric suffixes copy the raw type codes, so the meaning of each counter only shows up at the setText calls further down.

I am renaming the counters after those labels: memberCount, shopkeeperCount and agentCount. I am not bringing in constants for the type codes. That would be a bigger change, and the other files touched alongside this one are also doing plain renames of fields, locals and parameters. The branches, the filtering of unknown types, the null guard that leaves the old list in place, and the label strings all stay the same. A check should confirm that the three label texts show the same numbers as before for a mixed list.